The four result handlers on the evaluation list screen (teacher appraisals, agency evaluations, agency appraisals and evaluations) have branching that is hard to follow. The intended rules are simple. A null event or any code other than 200 shows the error dialog. A 200 response with no list ends quietly, with no dialog and no change to the list. A 200 response with a list updates paging and the adapter. The code should state these three outcomes plainly, with no change in behaviour. The course detail screen's appraisal handler has the same shape and should match.

Each handler first calls stopLoading and completes both the pull-down and pull-up refresh on pullRefreshListView. It then tests data != null, a type of 200 and a non-null list all in one condition. Inside that branch it checks the list for null again, which can never fail there, so that inner check is dead. After the branch comes an else-if that restates the negation of the first two clauses and shows the error dialog. A 200 response with a null list fails the first condition and also fails the else-if, so it falls through and nothing happens. That is the right behaviour, but you only see it by working through two compound conditions.

The quiet 200-with-no-list case exists only as the gap between two conditions. Someone editing one condition, for example adding a check or loosening the second, could turn it into an error dialog or a null dereference at data.getAppraisals().size() or data.getEvaluations().size() without noticing. The outer check and the inner check also duplicate each other, which suggests one of them is a mistake.

I'll narrow the outer condition to non-null data with type 200 and make the tail a plain else that shows the error dialog. The inner null check then does real work: when the list is present it sets parentId to lastId plus the page size and id to the page size, and when it is absent the handler returns early. I considered keeping the three-clause guard and only deleting the dead inner check. That leaves the null-list case implicit and keeps the redundant else-if, and explicit early returns read better. The same edit goes into all four handlers here and into the appraisal callback in ActivityTCourseDetail, which repeats the pattern, so that the screens do not drift apart.

Edge cases: because the refresh-complete calls and stopLoading run before the branch, an early return still clears the spinners. On that path setHasMoreData(false) is not called, so pull-up loading stays in whatever state it was in. That matches what happens today. A page of fewer than 10 items still turns off loading more, and a page of 10 leaves it alone. The appended lists and notifyDataSetChanged are untouched.

A test should drive each handler with four inputs. A null event shows the error dialog. A non-200 type shows the error dialog. A 200 with a null list shows no dialog, leaves the backing list and adapter unchanged, and does not throw. A 200 with items checks the offset arithmetic: lastId 10 and 7 items give parentId 17 and id 7, and loading more is switched off. A second page of 10 should keep loading more on and append to the existing list. The equivalent null-list and error cases are worth checking on the course detail screen as well.